Image loading in the GIF creation screen and several other places goes through the project's own wrapper classes in the `unnamed` package, such as ImageLoader, CacheStrategy and ImageLoadListener, even though Glide is already a dependency (ShareDialog uses its GifDrawable). This means two layers to maintain and two sets of types to learn, and it hides Glide's real API behind look-alike names. Every caller should talk to Glide directly. Behaviour must not change: same caching, frames decoded at full size, same preview updates and the same failure toasts.

Right now GifCreationActivity loads images in several ways. It builds the frame list on a background thread using blocking get() calls. It loads the first item for the preview, also with a blocking get(). It makes listener-based loads when items are added, and it binds thumbnails in onBindViewHolder. All of these go through ImageLoader.with(...) and cache with CacheStrategy.ALL, and all but the thumbnail binding, which uses into(), request size with submit(Integer.MIN_VALUE, Integer.MIN_VALUE). The callbacks are ImageLoadListener, which takes ImageLoadError, ImageTarget and LoadDataSource. The wrapper's method names are the same as Glide's: with, asBitmap, load, listener, submit, into, onLoadFailed and onResourceReady. So it is only a renamed layer, and I can swap it out one call at a time.

The mapping is direct. ImageLoader.with becomes Glide.with. apply(CacheStrategy.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). In MyImageView, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which I think is Glide's default, though I still want to check that the wrapper's DEFAULT really meant that. The MIN_VALUE size pair becomes Target.SIZE_ORIGINAL. Glide defines that constant as Integer.MIN_VALUE, so the request is the same, but the name now says "original size". On the listeners, I replace ImageLoadListener with RequestListener, ImageLoadError with GlideException, ImageTarget with Target and LoadDataSource with DataSource. The parameter order stays the same. I keep each `return false`, so Glide still delivers the resource to the target as before.

One alternative is to leave the wrapper in place and make it a thin delegate to Glide. That keeps a second vocabulary alive for no benefit, and ShareDialog already imports Glide's GifDrawable directly, so the codebase is already tied to Glide. Calling Glide directly also means Glide's documentation matches our code, and it removes a class of bugs where the wrapper's enum values and Glide's drift apart.

Some edge cases need care. Glide can pass a null GlideException to onLoadFailed. In GifCreationActivity the e.getMessage() call is inside a try/catch on Exception, so a null would be caught there rather than crash. MyImageView marks its parameter @Nullable and never reads it. The blocking get() calls stay on worker threads. The preview updates still go through previewImage.post or runOnUiThread, so the UI thread rule does not depend on which thread Glide uses for callbacks. The frame loop still skips recycled bitmaps. I also have to keep the Target import from Glide, because I now use it both as the listener's target type and for SIZE_ORIGINAL.

The same replacement is needed in MyImageView, ShareDialog and FrameLoader, and in any other caller in the project, which I still need to search for. In FrameLoader the imports get reordered so the java.util one sits after the Glide block. Once nothing references the wrapper types, the classes in the `unnamed` package can probably be deleted. Before deleting them I need to check for leftover references, for example any Glide module configuration the wrapper may have set up.

For testing, the project must first compile with no wrapper imports left in the changed classes. Then, in GIF creation, adding images should fill the thumbnail grid and update the preview. Building a GIF should decode every frame at original resolution, and the frame count should match the item count when none fail. A path that does not resolve should show the failure toast without crashing. ShareDialog should still detect a GifDrawable, and MyImageView should still set its loaded and hasBitmap flags as it does now.